An order item's texts lose their warnings whenever they go through a Parcel, for example when passed between screens or restored after process death. Only the savings text comes back, so the "Keep refrigerated" type warnings vanish. Both the warnings and the savings text should survive a parcel round trip.

Today OrderTexts parcels only savingsOnOrder. writeToParcel writes that single value, and the Parcel constructor reads it back, so orderWarning, a List of Warning, is simply dropped. Anything restored from a parcel ends up with a null warning list, even though Gson fills the list from JSON. The doc comment already says the constructor and writeToParcel must stay in step. I'll extend both together, writing the list right after the savings text and reading it back in the same position. Warning is probably Parcelable with a CREATOR, which I still need to confirm. If so, writeTypedList paired with createTypedArrayList is the natural fit and avoids a class-loader based writeValue. A null list round-trips as null through these calls, and an empty list comes back empty.

The comment needs updating from "the single value" to say it reads the values in writeToParcel's order. For the test, I'll build OrderTexts from JSON that has a savings text and one warning. Then I'll parcel it with writeParcelable, read it back with readParcelable, and assert that both the savings string and the first warning's text come back intact.